GameState carries a pile of alias fields that point at the same data under a second or third name. The player is heroes, players and roles at once. The effect sprite group is sheet, effectSprite and effectLayer. Actor and id tables have two or three names each, and there are further pairs such as bounds/screenBounds and unlocks/switches. Readers can't tell that these are the same storage. We want one name for each piece of state, with every caller, the Enemy class included, using that name. The game's behaviour must stay exactly as it is.

At present GameState declares heroes and players as plain references to the roles array. The alias comments say player and hero are that same slot. It also defines sheet and effectSprite as constants equal to effectLayer, and actorSlots as the actors array. enemyOrder is enemyIds, and actorIds and objectIds are both actorOrder. bounds mirrors screenBounds, unlocks mirrors switches, and animations mirrors animators. Enemy uses several of these aliases. It builds its burn, stun, poison, death and bomb sprites with GameState.sheet and spawns damage-number particles with it. It reads GameState.heroes[0] for pet exp sharing, the level-gap exp bonus, drop bonus and rollSkillEffect. It walks GameState.actorSlots with actorOrder in its attack sweep, and actorSlots with enemyOrder in notifyNeighbors.

Nothing is broken at runtime. The array aliases share the same object, and the short constants share the same value. The cost is in reading the code. In notifyNeighbors, "actorSlots[enemyOrder[i]]" looks like it indexes a different table than Hero's "actors[enemyIds[index]]", though the two are identical. Anyone changing one name has to know the others exist. This is a risk if someone ever reassigns one of them, because an alias holds a copy of the reference and would then quietly go stale.

I'll keep the names that already read best and appear to be the primary declarations: roles, actors, enemyIds, actorOrder, effectLayer, screenBounds, switches and animators. Then I'll delete the alias fields outright instead of marking them deprecated. Deleting them lets the compiler list every remaining caller. If I left them in place, stray uses would survive unnoticed. I'll also keep player and hero. They are separate named references set together in setPlayer, so they are not a case of one array under two names. Enemy already uses GameState.hero for addExp and healHp, and that stays. The comments on the player fields and setPlayer need trimming so they no longer mention heroes and players.

In Enemy the rename is mechanical. Every sheet becomes effectLayer, whether in Sprite constructors, Sprite.start calls or ParticleEffect.spawn. Since sheet is a compile-time constant equal to effectLayer, the sprite group id is unchanged. heroes[0] becomes roles[0]. actorSlots becomes actors. In notifyNeighbors, enemyOrder becomes enemyIds. The attack sweep keeps actorOrder as its index table. One edge case is the small oddity in the pet exp block. It checks roles[0].pet but reads GameState.hero.pet.nums[32]. Both names refer to the same Hero after setPlayer, so I'll leave that line's behaviour alone and only rename what is an alias.

Other callers need the same treatment. Bullet uses sheet. PatrolUnit uses bounds and actorIds. UiRenderer uses players[0]. Hero reads animations, unlocks and objectIds through Game, and those should become animators, switches and actorOrder. Hero's comments about unlocks[44] should say switches[44]. Further files probably reference the other aliases too. A full build after deleting the fields is the real check that none remain.

Testing here is mostly a matter of getting a clean compile with the aliases gone. Beyond that, a short play-through should confirm nothing shifted. Enemy status effects should still show their poison, burn and stun animations. Damage numbers should still appear above enemies. Killing an enemy should still grant exp, including the pet share and the bonus when the enemy's level is more than 6 above the hero's. Drops should still roll with the hero's drop bonus, and enemy area hits and neighbour notifications should still land on the same targets.